The debug logging in the FCM object info classes builds its messages on the logger's shared string buffer and clears it first by calling `reset()`. The way that buffer is cleared for reuse is changing, so these call sites have to move to the new way in every class, or the code stops building. The logged text must stay exactly the same, and each message must still start from an empty buffer so no text from an earlier message is left in it.

Right now every debug-guarded method in `AdapterBase`, such as `getContainedObjectByIndex`, `getContainedObjectCount`, `getContainerLevelObjectCount` and `getContainerLevelObjectByIndex`, calls `logger.getSharedStringBuffer().reset()`, appends a fixed prefix and a value, and passes the result to `logDebugMessage`. All of this sits inside `logger.isEnabled(LogLevel.DEBUG)`. The shared buffer now clears itself through `getClearedBuffer()`, so each `reset()` in the chain becomes `getClearedBuffer()`. That only works if the new call returns the same appendable buffer, emptied, so that `.append(...)` still chains and `logDebugMessage` still accepts the result. I should confirm that in the logger code. I could build a fresh string for each message instead, but that drops the shared-buffer pattern the logging service provides, and these paths are only taken with debug on anyway. So I keep the guard, the prefixes and the appended values exactly as they are.

The same chain appears in `BaseFormattedObject`, `SubreportObject`, `FieldObject` (including the calls split across lines), `GraphicObjectInfo` and `CrossTabObjectInfo`, and probably in other classes too. I need to search the whole project for any `getSharedStringBuffer().reset()` left behind. A test should turn debug on, log two messages in a row, and check that the second one is exactly its own prefix plus its value, for example "FCM object info: number of contained objects: " followed by the list size. That shows the buffer really was cleared. With debug off, nothing should be logged.